The material edit screen's click handlers still point at the old view IDs, and it calls the upload manager's completion check by its old name. After the layout rework, publish, cancel and clear-title taps do nothing, and the code no longer compiles. Rebind these actions to the reworked layout so they work again.

The activity binds three Butter Knife click handlers. Publish is bound to tv_publish, cancel to iv_cancel, and clearing the title to iv_clear_product_title. The layout was reworked elsewhere. The publish control is probably now a card (cv_publish), cancel is a text view (tv_cancel), and the clear icon is named for the material title (iv_clear_material_title). The old IDs probably no longer exist, so the generated bindings break or the taps are never wired up. The upload manager's method is now isAllSucceeded instead of isAllSuccess. The publish guard in validateAndPublish must call it by that name.

The handler bodies stay the same. Only the bound IDs and the method name change, because the fix is to follow the resources and the API rather than touch behaviour. The guard still blocks publishing while any picture is pending or failed and shows the same toast. I still need to check that the layout really defines all three new IDs, and that nothing else calls the old method. A UI test should tap each control and confirm that publish is refused while any upload is pending or failed.